The sprite/panel classes use inconsistent names for the same two lifecycle steps: the chainable self-returning constructor helper is called initView, create, begin, setup or reset, and the post-init layout step is called setup, load, loadResources, reset, loadImages and so on. Make them uniform so callers and readers can rely on one convention.

In AddMoneyDialog, initView() calls super.self() and returns this so Director can chain it at construction. setup() positions nextButton, resets clicked and sets the bounced/landed flags after Director has called init(x, y, w, h, ...) on the dialog. Other classes already use init() for the chainable helper and layout() for the second step, among them GameOverDialog, ConnectionErrorDialog and LanguageDialog. So I'll rename initView to init and setup to layout here. That matches those classes rather than picking one of the odd names. The new init() takes no arguments, so it shouldn't clash with the inherited eight-argument init that Director calls, but that overload resolution is worth a quick check.

The comment tying AddMoneyDialog's flags to DoneNotice's setup has to name DoneNotice.layout() instead, since DoneNotice is renamed the same way. Every call site needs updating too: Director's constructor and its layout sequence, BoardPanel, MenuPanel, and probably other files. Behaviour shouldn't change at all, so the test is simply that it compiles and that the dialogs still appear and lay out as before.